Every Robolectric job test (social, feed, profile, shop and the start runner) repeats the same setup: start a local API server, point the app's API client at it, and close the apps and stop the server after each test. Each also has its own copy of the "log in as some account and call the API" helper, and the copies behave differently. Some leave the other account's token in place. Others wipe the token entirely, which logs out the app under test when a check runs mid-test. I want one shared setup and one helper that always puts the app's own login back afterwards.

Today every test class builds its own fixture. It has a private `server = ApiServer.start(0)`, an `init` block that sets `ApiHolder.baseUrl = server.baseUrl()`, and an `@After stop()` that calls `closeApps()` and `server.stop()`. `StartApp`, `SocialJobsTest`, `FeedJobsTest`, `ProfileJobsTest` and the shop test all carry that block nearly word for word. On top of that, each has a private way to act as another account. `SocialJobsTest.asUser` logs in with a hard-coded "Secret12", sets the token on `ApiAuthInterceptor.INSTANCE`, runs the block and then removes "TokenAuth". `FeedJobsTest.asAccount` sets the token and never undoes it. `ProfileJobsTest.serverName` inlines the same steps. `StartApp.post` sets the token, sends the story and removes it.

The real bug is in those cleanups. In `SocialJobsTest` I call `writerId()` and read back followers after the reader has logged in through the UI. Removing "TokenAuth" at that point strips the token the running app itself relies on, since the app and the test share `ApiHolder` and the interceptor. So the app is quietly logged out for the rest of the test. The feed variant has the opposite problem: the app ends up talking as whichever account the test used last. Both make later steps depend on call order rather than on what the test says.

I'll add one companion function, `asAccount(email, password = "Secret12", block)`, in `StartApp` next to `post`. It first reads the current "TokenAuth" value from `ApiAuthInterceptor.headers`, then logs in as the given account and sets that token. In a `finally` it restores the saved token if there was one, or removes the header if there was none. That keeps the start-of-test case working, where no one is logged in yet and `post` is used during set-up, as well as the mid-test case, where the app's session must survive. `post` becomes a one-liner over it. `SocialJobsTest`'s `asUser`, `FeedJobsTest`'s private `asAccount` and the body of `ProfileJobsTest.serverName` all go away in favour of it. The default password matches what every test already uses. `ProfileJobsTest` passes its password explicitly, since it changes credentials.

For the fixture, the code itself suggests a JUnit rule or a shared `@Before`. But every class already keys off a `server` field and an `init` block, so an open base class in the `start` package is the smallest step. `AppWithServer` will own `server`, set the base URL, and do the `closeApps()` and `server.stop()` teardown. Each test then just extends it, and subclass `init` blocks can keep calling `server.account(...)`. That works because the base initializer runs first. `StartApp` extends it too. The `screens(activity)` helper that `FeedJobsTest` defines privately is needed by `ProfileJobsTest` as well, so it moves into the base. `ProfileJobsTest.screen` then becomes `screens(activity).last()`.

Beyond the bodies, each file loses its now-unused imports: `ApiServer` where nothing else needs it, `AuthApi`, `ApiAuthInterceptor`, `LoginData`, `runBlocking`, `After` and `closeApps`. Each gains `AppWithServer` and `asAccount`. Some files still use `runBlocking` or `LoginData` directly, so I need to check each one's imports rather than strip them blindly. I'll also check that `headers` is actually reachable on `ApiAuthInterceptor` as I intend to use it.

The follow-button test in `SocialJobsTest` should pin the restored session. It reads followers as the writer after the reader's UI login, so the app has to stay usable as the reader afterwards. A check that the app still acts as the logged-in user after a read-back would catch any regression to the old remove-always behaviour. The existing assertions already cover the data side.